In the My Podcast list, the item action handled as kind 0 now selects the episode and then opens settings. It should start the export-to-cloud flow for that episode instead, so users can send an episode to cloud storage straight from the list, with the export choices applying to the tapped item.

ItemClickHandler serves two list callbacks, picked by kind. For kind 0 it casts the argument to PodcastItem and calls selectEpisode with its id on the fragment's view model. It then emits openSettingsEvent. The wanted action is export, so I replace the settings emit with setting exportToCloudRequest to Unit.INSTANCE. The call to selectEpisode stays first, because whatever observes the export request has to find the right episode already selected. I update the comment to match. Kind 1 stays unchanged.

The imports for Function1, Lambda and Unit also move to the kotlin packages, matching the other fragments being changed alongside. I still need to confirm that exportToCloudRequest exists on MainPostCastViewModel and that the fragment observes it. It is probably a LiveData. If so, a re-tap sets the same value again, and it is worth checking that the observer reacts only once per tap, including after the screen rotates. A test should check two things for kind 0: the export request fires with the tapped item's id already selected, and the settings event no longer fires.